The binding implementations hard-code the viewModel variable id as the literal 43 when they check setVariable and when they call notifyPropertyChanged. When the generated BR ids shift, for example after a new bindable variable is added, these classes quietly stop accepting their view model. The lookup should follow BR.viewModel.

At the moment FragmentOrderConfirmBindingImpl.setVariable only calls setViewModel when variableId equals 43. setViewModel sets dirty flag 0x1, calls notifyPropertyChanged(43) and requests a rebind. BR ids are assigned by the build, so 43 stays correct only while the set of bindable names holds still. Once the numbering moves, setVariable with BR.viewModel falls into the else branch and reports false, and property notifications go out under the wrong id. I am replacing both uses of the literal with BR.viewModel and importing com.tordania.app.BR. The file already imports R from that package, so BR probably belongs there as well.

The same literal 43 appears in many other binding impls. In files like the feed, reconnect bank account, conversation group details and search contacts bindings it sits next to comments that mention "43" or "property 66". Those classes need the same fix, and their comments should be corrected too. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is set. It should also check that an observer registered for BR.viewModel receives the change notification.